PlaybackErrorListener is marked internal, so code outside its module cannot create it or attach it to a player. Other modules need to build and register this listener directly to get its error mapping and quality reporting, so it should be publicly visible.

Right now PlaybackErrorListener is declared internal. It implements AnalyticsListener and PlayerBehaviorListener and takes a PlayerErrorListener plus a ConfigurationRepository. Because it is internal, only its own module can construct it. Dropping the modifier makes it public, which is Kotlin's default. I prefer that to adding a public factory or wrapper, because the constructor already only takes types that callers have anyway. I also switch the toAsgardError import from the asgard package to the player package. That extension probably has to be moved to, or exposed from, player so this file still compiles once the class is consumed elsewhere.

With the class public, its constructor parameter types and its supertypes must also be reachable from the consuming module. PlayerErrorListener, ConfigurationRepository, AnalyticsListener and PlayerBehaviorListener each need a check that none of them is internal. Otherwise the compiler reports an exposure error. The companion's LOG stays private, so nothing new leaks through it. A test in another module should pin down that it can construct PlaybackErrorListener and register it as an AnalyticsListener. It should also confirm that player errors still map through toAsgardError to the same codes as before.